The shared AppState singleton stores the data that one screen passes to another, but its fields carry names that have nothing to do with their use. A product's category id sits in `baseUrl`, its name in `clientId`, its price in `logoUrl`, its image in `theme`. The "reload the product list" signal is called `verified`, and the "orders are on" switch is called `loaded`. Anyone reading the product screens cannot tell what is being passed to the edit screen or why a list reloads. Rename this state after what it actually holds, without changing any behaviour.

In this activity, `onResume` reloads the product list from page 1 when `isVerified()` is true, then clears that flag. The checkout bar only appears when `isLoaded()` is true. When an item is tapped for editing, the code fills `setBaseUrl`, `setCallbackUrl`, `setApiKey`, `setClientId`, `setLogoUrl`, `setRedirectUrl` and `setTheme` with the product's category id, id, category name, name, price, description and image. It then sets `setVisible(true)` and opens `AddProductOrCategories`. The only thing explaining the values is the trailing comments. The real problem is naming: the same slots carry different things, because CategoriesActivity puts a category's id, name and image into `baseUrl`, `apiKey` and `theme`.

I'm renaming at the source in AppState rather than adding more comments at each call site, since the same confusion repeats in ProductFragment and CategoriesActivity. Each field gets the name of what it carries. `verified` becomes `productListStale` and `loaded` becomes `ordersEnabled`. The edit payload becomes `editCategoryId`, `editProductId`, `editCategoryName`, `editProductName`, `editProductPrice`, `editProductDescription` and `editImage`. The `visible` and `selected` pair becomes `editingProduct` and `editingCategory`. Renaming the accessors along with the fields lets the compiler find every caller, so no old name survives unnoticed.

Behaviour must stay identical: the same values go into the same underlying fields in the same order, and only the names change. Everything that reads these fields has to move together. That includes `AddProductOrCategories`, which probably reads the edit payload, and whatever sets the stale flag after a save, both of which still need a look. A test should cover two things. First, after editing a product, the edit screen receives the right category id, product id, name, price, description and image, with `isEditingProduct()` true. Second, returning to this screen after the stale flag is set reloads page 1 exactly once and then clears the flag.